When managing a server's identity group, there is no way to see which channels that group is allowed to view. Admins need a bottom sheet that loads and lists those channels for a given group, so they can check a group's reach before changing its permissions. Separately, callers that add or remove identity-group members often hold arrays that may be null or contain null ids. Today they cannot pass those to the view model without cleaning them up first. Those calls should accept such input and simply send the valid ids.

ServerViewModel today exposes removeIdentityMembers and addIdentityGroupMember, both taking a strict Array<String> and passing it straight to the matching apiService calls. Callers building the selection from adapters or bundles probably end up with Array<String?> or a nullable array. They currently have to convert before calling, and that conversion is easy to get wrong or repeat. I'll widen both parameters to Array<String?>?, and inside the request lambda strip nulls with filterNotNull and toTypedArray. A null array then reaches the API as null. The API methods therefore need to accept a nullable array, which still needs a look. I keep the conversion in one place in the view model rather than at each call site. The result LiveData and the loading flag stay as they are.

For the viewable-channel dialog, there is no request yet for the channels an identity group can see. I'll add viewableChannelsResult as a MutableLiveData of ResultState<ViewableChannelList> and a getViewableChannels(groupId) that routes apiService().getViewableChannels through the usual request helper. That keeps it consistent with the other calls in this class instead of having the dialog talk to the API itself. ViewableChannelList is currently an empty class, so it needs a channels field for the dialog's adapter to read. The api service also needs the new endpoint, for GET /circle/v1/server/can_view_channels.

Edge cases: channels may be null in the response, so the adapter has to tolerate that. Arrays made only of nulls become empty arrays, not null. Tests should pin down three things. A mixed array sends only the non-null ids. A null array passes null. getViewableChannels posts a success state carrying the parsed channels.